The network task used for UPI/VPA verification misbehaves in a few ways. A request with no post data, such as a GET, fails before it is sent. The task always opens a request body. The Content-Length header counts characters, not bytes, so it is wrong for non-ASCII post data. A multi-byte character that falls across a read-chunk boundary in the response comes back garbled. The connection is never released. Requests without a body should go out as plain requests, headers and response text should be correct for any characters, and connections should be cleaned up. The sibling copies of this task need the same fixes.

Right now doInBackground always calls setDoOutput(true). It sets Content-Length from getPostData().length() when post data exists. It then calls getPostData().getBytes() with no null check and writes the result to getOutputStream(). When a caller passes no post data, that call throws a NullPointerException. The catch block turns the exception message into the result, and as the existing comment says, that message can be null, which the VERIFY handler drops. So a bodyless GET never reaches the server. The response loop reads 1024-byte chunks and turns each one into a String on its own. A multi-byte character split across two chunks therefore decodes into junk. The HttpsURLConnection is a local inside the try and is never disconnected, and the output stream is never closed.

Whether a body is sent should depend on whether there is post data, so I'll pass getPostData() != null to setDoOutput. I'll write only when getDoOutput() is true and close the stream afterwards. That keeps the existing comment's rule intact: the body is written only when output is on. A GET with no data then sends no body. Content-Length has to match what actually goes on the wire, which is getBytes().length and not the String length. Both use the same default charset as the write, so header and body agree. When post data is null I'll use an empty byte array, which keeps outputInBytes non-null without adding another branch.

For the response, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, as the old per-chunk new String did, so the only behaviour difference is that split characters now survive. I could also keep a StringBuffer and put a charset decoder in front of it, but buffering bytes is simpler and the response is small. For cleanup, I'll move the connection variable out of the try so the finally block can call disconnect(), guarded by a null check. That check matters when the cast or openConnection throws before assignment, for example with an http URL, which the comment already describes. The existing close of is in finally stays as it is.

Some edge cases need care. An empty string is not null, so it turns output on, writes zero bytes and sends Content-Length 0, which seems acceptable. Non-ASCII post data now gets a byte-accurate length. Error handling is unchanged: any exception still becomes the result, and the changes here don't touch that. The other copies of PayUNetworkAsyncTask in the project carry the same unguarded getBytes, the same length() header and the same chunked decoding. They need the same treatment, and a few of them should also close their input stream explicitly. Any further copies probably need checking too.

A test should cover four things. First, a request with null post data completes, has output off and sends no body. Second, post data with multi-byte characters gets a Content-Length equal to its encoded byte count. Third, a response whose multi-byte character straddles the 1024-byte boundary comes back intact. Fourth, the connection is disconnected on both the success and the failure path, including when the connection is never assigned.